The encoder screen's binding class does not build against the real androidx data binding library. Its constructor takes a binding-component parameter of an unclear type, b.l.c_2. It calls a static mapping helper and overrides methods under short names (h, b, d, j) that the library's ViewDataBinding does not expose. It also leaves several of the library's abstract methods unimplemented. I want the class to compile and behave as an ordinary data binding for the encoder layout, so the screen can be inflated and its views reached. The main and text-screen bindings need the same treatment.

Right now EncoderBinding takes a b.l.c_2 as its binding component. It maps the root's views through ViewDataBinding.h with fifteen slots and sViewsWithIds, and passes the mapped array to a private constructor that casts each slot into the base class. That constructor marks the binding dirty with mDirtyFlags = 0x1L under the instance lock and then calls j(). The overrides b() and d() clear the flag and report whether it is non-zero. The logic is sound, but none of these names line up with androidx's ViewDataBinding. That class works with DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. It also declares invalidateAll, setVariable and onFieldChange as abstract. Against the real library the class cannot compile.

I'll switch the component type to DataBindingComponent in both constructors. The mapping call becomes mapBindings with the same slot count of fifteen, null for the included-layouts argument, and sViewsWithIds. The slot indices and casts stay exactly as they are, so the view wiring is unchanged. j() becomes requestRebind(). b() becomes executeBindings(), which still only clears the flag, because this layout has no expressions to evaluate. d() becomes hasPendingBindings(). The comments that name these methods need the same renames, or they will point at things that no longer exist.

For the missing abstract methods I'll add invalidateAll() mirroring the constructor: set the flag under the same lock, then call requestRebind(). onFieldChange returns false, because the layout observes no fields. setVariable has to be overridden to satisfy the base class. I'll keep it trivial for now, but what it reports for unknown variable ids is worth a second look later. If the app has no binding adapters, DataBindingComponent can be an empty interface. The project probably needs that type available either way.

MainBinding and TextScreenBinding get the identical conversion, each keeping its own slot count. EncoderBindingBase probably wants an inflate helper that builds EncoderBinding with a null component. That helper should also be checked for a missing textView1 field. A test should inflate the encoder layout and check four things. The non-null fields should resolve to the right view types. hasPendingBindings() should be true straight after construction and false after executeBindings(). It should be true again after invalidateAll().